The download-intercept setting class for the native-view display type is hard to read and maintain. Its field holding the DownloadInfo is called viewListener, which misleads readers into thinking it is a listener. The log tag constant is named oddly. Parameters and locals carry meaningless names such as paramString, paramContext1, paramContext2, localUgConfig and str. The overlay size is passed as bare -1 literals. I want the class cleaned up so the names say what the values are and the size is spelled out, without any change to its behaviour.

Today the class stores the DownloadInfo it is given in a field called viewListener, and the class comment repeats that name when it says the value is handed to every TbsBrowserView. The constructor takes paramUgParams, paramContext1, paramContext2 and paramDownloadInfo and passes the first three to the DownloadInterceptSettings constructor. getDefaultUgConfigByPosId builds a UgConfig in localUgConfig from paramString. getUgViewByPosId builds a TbsBrowserView whose callback reads the picked default browser into str. The view adder calls addView with -1, -1, and a comment explains that -1 means MATCH_PARENT. None of these names tell a reader what the value is. The viewListener name is the worst, because the value is a DownloadInfo and not a listener.

The fix is a pure rename pass. The field becomes downloadInfo. The constant TAG2 becomes TAG, since only the one tag constant is declared here. The constructor parameters become params, context, hostContext and downloadInfo, which fit what the superclass fields mHostContextRef and params suggest. posId, config, e, value, view and pickedBrowser replace the generic names. In the anonymous classes, renaming the outer parameter paramString to posId is fine, because it is still final and is captured by the ValueCallback, and its uses in reportExtra and the TbsBrowserView constructor follow the new name.

For the overlay I use FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead of -1. The constant is -1, so behaviour does not change. The comment no longer needs to explain the literal, so I trim that part and keep the note about the IX5WebViewBase cast and the FrameLayout parent. I also drop the localIntent temporary in the chooser path and pass DownloadNativeSetting.this.mQbIntent straight to BrowserChooserDialog.show. It is read once either way, so nothing changes.

Renaming TAG2 to TAG could shadow a TAG in DownloadInterceptSettings if one exists. It is private static, so it only affects name lookup inside this class. I should check whether any code here relies on an inherited TAG. The log call in getDefaultUgConfigByPosId uses the string literal directly, so it is unaffected. I considered switching it to the constant, but I leave it alone so the output stays exactly as it is.

Because viewListener is package-private, other classes in the same package could reference it directly. Before renaming, I need to search the project for uses of the field name and update them. Otherwise the build breaks. The constructor signature keeps the same types and order, so callers are unaffected. Only parameter names change, and those are not part of the call contract. The overridden method signatures also keep their types.

There is no behaviour to test beyond what exists today. Still, a check should confirm that getDefaultUgConfigByPosId returns a config with the given posId, profile "0", the native-view display type, and the same URL and package. It should confirm that getUgViewByPosId returns null once the host context reference is cleared. It should also confirm that the view adder adds the view with MATCH_PARENT in both dimensions. The project compiling cleanly after the field rename is the main proof that nothing else referenced the old name.